The wizard name pages, including the table view name page, read the UI meta model through a base-class field that is now named uiMetaModel instead of mUIMetaModel. These pages need to build against that name so the wizard pages compile and keep working the same way.

TableViewNamePage builds its component list lazily. The focused TableView.Name component comes first, followed by TableView.Default and TableView.Description. getFocusedComponent caches the Name definition in mFocusedComp, so the list and the focus handling share one instance. Every lookup goes through mUIMetaModel, which is inherited from AbstractDomainWizardPage. That protected field is being renamed to uiMetaModel, so this subclass and its siblings (form view, form and table attribute, entity row filter, business object, BO entity, subject name pages) have to follow the new name or they will not compile.

I only switch the references and leave the order, the keys and the caching as they are. I am not adding a getter, because the other pages reach the field directly and should stay consistent. I still need to search the rest of the project for any leftover mUIMetaModel uses. A test should confirm that the list order is still Name, Default, Description and that the first entry is the same object getFocusedComponent returns.